The ID field of FarmRecord is a long, but the value from the SOAP response is read as an int. IDs beyond the int range fail to parse, and a numeric value that is not an Integer crashes on a cast. IDs should load at their full long width.

In FarmRecord, the iD field is filled in one of two ways. If the property is exactly a SoapPrimitive, its text goes through Integer.parseInt and the result is widened to long. Text outside the int range throws NumberFormatException. If the property is any other Number, it is cast to Integer, so a Long or Double there throws ClassCastException even though the instanceof check accepted it. I plan to parse the text with Long.parseLong and read the Number branch through Number.longValue. That matches the field's type and accepts every Number subclass. A double would be truncated toward zero, which is acceptable for an ID.

The exact-class check on SoapPrimitive stays as it is. LPSFarmRecord has the same pattern and needs the same fix, including its field comment. Tests should cover an ID above the int maximum given as primitive text, a small value such as "42", and a Long property going through the Number branch.